When a technician changes the tax rate on an invoice that has a deposit, the recalculated total and remaining balance ignore the deposit. The deposit should stay subtracted from the total, never taking it below zero, so the amount owed stays correct after edits.

Right now totalsByLineItems sets mTotal to the rounded sum of mSubTotal and mTax. It only reads mDeposit from the first invoice at the very end, after mTotal, displayTotal and remainingBalance are already computed. So any recalculation, such as a tax change, drops the deposit. The stored invoice total is subtotal plus tax minus deposit, so with a deposit the screen goes from the right figure to one that is too high by the deposit. The fix is to read the deposit before the total is computed and subtract it there. I'm clamping with coerceAtLeast(0.0) so a deposit larger than the bill doesn't produce a negative total. displayTotal and remainingBalance then follow from mTotal, so they pick up the change too.

A UI test should open an invoice with a 100.00 deposit and check that it first shows $146.12. After setting the tax to 5, both the total and the remaining balance should read $143.45. The tax row can show "8" or "8.00", so the test helper should match the row without assuming its exact text. Separately, a send shouldn't be kept as invoiceJob. Otherwise the reload started by its own local write can cancel it before the invoice and the work request are marked sent.